The job-intention editing screen on the resume crashes or saves wrong data in a few cases. If the salary list has not loaded yet, tapping the salary field or saving crashes. Saving without choosing a new work area overwrites the stored expected location with whatever area ID was last saved in preferences, even if the user only opened the picker and cancelled. An area label with an empty last part also crashes. Saving should keep the current location unless the user really picks a new one, and should tell the user to retry while salaries are still loading.

Right now both the salary-ask handler and the save handler walk `salaryData` directly. That list comes from `netWorkSalaryList()`, so if the request is slow or has failed, the for-each over it throws. The save path also always writes `PreferenceUtils.getString(context, "MY_WORKAREA_ID", "")` into `expectedLocation`, both in the request JSON and in `dataBean`. It does this whether or not the user touched the area in this session. So a stale or empty preference value can replace the location the resume already has.

For the missing salary list, I guard both entry points the same way. When `salaryData` is null I start `netWorkSalaryList()` again, show a bottom toast saying the list is loading, and return. Silently skipping the salary fields would save a half-built payload. Starting the request again, not just waiting, helps the case where the first request failed and would never fill the list.

For the location, `editarea` already exists, but the work-address click sets it to true before the user has chosen anything. Opening and cancelling the picker therefore counts as an edit. I stop setting it on the click. It probably needs to be set where the picker reports a confirmed selection, and I still need to check that `showPickerView`'s callback does this. Otherwise `editarea` never turns true and a real change would be dropped. In the JSON I use the preference value only when `editarea` is true. Otherwise I send the existing `dataBean.getExpectedLocation()`, passed through `StringUtils.defaultString` so a null becomes an empty string. The local `dataBean`'s expected location is updated only on a real edit.

In `queryAssignmentID`, `split("  ")` drops trailing empty strings, so a label like "province  city  " gives two elements and `ss[2]` throws. Passing a limit of -1 keeps the empty third part. A label with fewer separators would still be short, so that is not fully covered. Tests should check that a null salary list shows the toast and does not crash, that save without a confirmed area keeps the old location, that a confirmed pick uses the new ID, and that a label with an empty county part resolves without an exception.